The loyalty levels fragment does not compile. It imports a snap helper class named p_2 from the RecyclerView package and a snap-attach helper from an app.ui.snap package, and neither resolves. The levels carousel should snap to one item at a time and report snap position changes again, the same way the other loyalty screens' carousels do.

Right now the fragment pulls in androidx.recyclerview.widget.p_2, which is not a real RecyclerView class. The snap-listener extension it calls, attachSnapHelperWithListener, is imported from app.ui.snap. The OnSnapPositionChangeListener next to it already comes from ui.snap, so the snap utilities probably live there under the name attachSnapHelper. I need to confirm that function's signature still takes a SnapHelper plus an onSnapPositionChangeListener argument. The other loyalty screens being fixed alongside this one bind the real PagerSnapHelper under the alias p_2. I'll do the same here so the call site that constructs p_2() keeps working. The alternative is renaming every use, but the alias keeps these files consistent.

The guard that checks onFlingListener == null stays as it is. A snap helper installs a fling listener, and attaching twice on repeated renders would fail. I'll leave that condition untouched. A test should render the fragment more than once and check two things: only one snap helper ends up attached, and snapPositionListener fires when the list settles on a new item.